In the article detail screen, replying to a comment from its reply list does not update that comment in the article. The reply should appear under the comment as soon as it is posted, without reopening the article. Also, tapping to comment before the article has loaded should show a "请稍候再试" toast, but nothing appears today.

In `onCommentChangeEvent`, the outer check only lets events through when `getCommentOrReply()` is "comment". That check wraps the code that rebuilds a comment's replys bean, sets the digest, calls `setReplys` and refreshes the item. As a result, reply events never reach that code. I'll widen the outer condition to accept "reply" as well. The inner branch then needs "comment" and "article" checked together, so the badge is only overwritten by `getCommentNun()` for real article comments. Reply events should probably fall through to the existing reply-handling path, which still needs a look. There is a second problem in that path. `notifyItemChanged(i)` uses the index into the adapter's data list, but the adapter has a header (`mDetailHeaderView`). The refresh therefore hits the wrong row, usually the one above. I'll add `getHeaderLayoutCount()` to the position so the correct comment row is redrawn.

Separately, the `mPost == null` branch builds a toast through `ToastUtil.normal` but never calls `show()`, so the message is dropped. Calling `show()` on it fixes that. A test should cover the full flow. It opens an article with one existing comment, waits for the header and recommendations, opens the replies from row 1 and posts "同意". It then asserts that row 1's `container_reply` becomes visible and that the row contains that text.